The more-comments list in the moment comment screens has fallen out of step with the rest of the comment module. The comment view's bind method, the item-click listener type and the row click handler have all been renamed or reworked in the shared code. This adapter still uses the old names, so it no longer lines up with its neighbours. The list should build again and behave as before: tapping a reply row records who is being replied to and notifies the registered item-click listener.

Today each row's itemView gets a ReplyItemClickListener. The header is filled through commentView.setCommentData with the head image, the formatted nickname, the user name, a relative time from ChatTextHelper.formatTimeAgo, and the author and official flags. The static accessors getClickListener and getClickListenerCopy are typed as ItemClickListener. Elsewhere in the module the comment view's bind method is now bindComment: CommentDetailAdapter already calls it with the same kind of arguments. ReplyCommentAdapter2 exposes its listener as OnItemClickListener. So this adapter is the odd one out, and it will not compile against the renamed API.

The fix is to follow the module's new names rather than keep shims. I call bindComment with the same argument list, so nothing changes in what the header shows. I retype both accessors to OnItemClickListener; they still return the same itemClickListener field. I wire the row to ReplyItemClickListener2, which reads the holder's position and the adapter's fields directly instead of going through the static getters. Two things need checking. First, the adapter's itemClickListener field itself has to be declared with the new type, and reachable from that listener's package. Second, the fields it writes the row's pcUserName and pcNickName into are named unclearly to me. I should confirm they are the ones the reply flow later reads.

A test should tap a row and check three things: the listener's onItemClick receives the tapped view and position, and both names are stored before the callback runs. It should also check that the long-click handler and the ReplyCommentCallback wiring still behave as before.